The area picker's shared static fields have misleading names. Province and city choices are stored in fields named like address, mobile, sex and birthday. The mode and done signals have vague names. I want names that say what each field holds, so the picker flow can be read and maintained without tracing every screen.

Today AddrInfoHelper keeps the picker's state in public statics. The province screen writes its id and name into cachedAddr and cachedMobile. The city screen writes into cachedSex and cachedBirthday, and the county screen into cachedProvince and cachedCity. The field named "flag" marks a finished pick, and defaultIndex starts at -1. Mode 1 makes the picker go down to district level and return to the address edit screen, while mode 0 uploads province and city straight from the city screen. The names hide all of this, and cachedProvince holding a district id is plainly confusing.

I'm doing a pure rename to pickedProvinceId/Name, pickedCityId/Name, pickedDistrictId/Name, areaPicked and pickMode. I'm not moving the state into intents or results, because that would change behaviour across several activities. Every reader and writer has to follow the rename: the edit activity's click handler and onResume, the province, city and county pickers, and their comments. Defaults and logic stay as they are. The remaining check is that the project compiles and that a mode 1 pick still fills the address correctly.